On the welcome screen, the waiting dialog shown while categories load stays on screen if the device is rotated before the load finishes. The recreated screen is left under a dialog that belongs to an activity that no longer exists, and nothing closes it. When the screen is recreated mid-load, that dialog should close, and the app should behave normally once the load ends or fails.

Bienvenida shows a waiting dialog while a background task fetches the categories from the store service. It probably only dismisses that dialog when the task completes. When the activity is recreated, the old instance is torn down while the dialog is still attached to it, so the dialog stays showing. I want the dialog closed as part of the activity going away. I prefer that to retaining the task across configuration changes or locking orientation, which would be heavier and would not cover other ways the activity gets destroyed. The task may still finish later and try to dismiss the dialog or touch views of the dead instance. That path still needs a look so it does not crash or act on a stale activity.

The test has to hold the load open deterministically. A ServerSocket bound to port 0 accepts connections at the OS level but never answers, so the request hangs. I point the saved IP at it, build Bienvenida from the launch intent with setup(), and take the latest dialog via ShadowDialog. I assert it is showing, call recreate(), and assert it is no longer showing. Afterwards I close the socket, run esperarTareas so the pending task drains, and restore the IP to 127.0.0.1 so the rest of the existing test still runs.